The in-app upgrade download is fragile. When the server's first answer is not the one expected, the retry never really looks at a new answer, so it cannot recover. If the server leaves out the Content-Length header, the download and the file-size check crash with a null pointer. If anything fails mid-download, the network stream and the partly written file are left open. The size check also leaves an HTTP client running each time it is called. Downloads should retry properly, cope with a missing length header, and always release their streams and connections.

In the download routine, a retry loop runs when the first response is not what we want. Each pass bumps `retryCount` and calls `reVist(...)` with the current `getResponse` and `localContext`, but the return value is thrown away. Because Java passes the reference by value, `reVist` cannot replace the caller's `getResponse`. The loop keeps checking the same stale response until it hits the break. `reVist` also builds its own `DefaultHttpClient`, so its request is not tied to the client the loop is using. The old response's entity is never consumed either, which probably keeps the connection tied up.

I want the retry to happen in place. On each pass I consume the old entity if there is one. Then I run a fresh `HttpGet` for `newVersionInfo.getDownloadLink()` through the same `client` and `localContext`, and assign the result back to `getResponse`, so the next check looks at the new answer. I could make `reVist` return the response, but it creates and configures its own client with its own timeouts. Mixing its response into this routine's client lifecycle would be messy. Using the local client directly is simpler and keeps one connection manager in play. `reVist` stays as it is, apart from the header guard below.

Several places read the size with `getFirstHeader("Content-Length").toString()`. When the header is missing, `getFirstHeader` returns null, and calling `toString` on it throws. In the download routine, the exception goes to the broad catch, the result stays `DOWNLOAD_PROCESS`, and the user just sees a failed upgrade. Chunked transfer is a plausible cause. I add a null check to each condition that already gates on `getFileSize_Byte()` not being "0" or on the status being `SC_OK`. When the header is absent, the length check is skipped and the code carries on with the entity. `getContentLength()` on the entity is already read separately and may be -1 in that case. The progress code after it probably needs a look to confirm it copes with -1.

For streams, `is` and `fos` are now declared inside the try block, so an exception between opening and closing leaks both. I move both declarations above the try, initialize them to null, and close them in a finally through a small helper that ignores nulls and logs failures on close. The normal path probably already closes them. Closing again is harmless, since `close` on these streams does nothing the second time. The size-probing helper that takes only a timeout creates a `DefaultHttpClient` and never shuts it down. I wrap its work in try/finally and call `getConnectionManager().shutdown()` so the client is released even when `execute` or `parseInt` throws.

Edge cases: `parseInt` can still throw on a malformed header value. That exception propagates as before. A retry can also fail the same way again, and the loop's existing bound on `retryCount` still decides when it gives up. If `getEntity()` returns null on a retried response, I skip the consume step rather than fail.

A test should serve a response without Content-Length and check that the download finishes instead of failing. It should answer the first request with an unexpected status and the second with a good one, then assert that the retry picks up the second response. It should cut the stream midway and verify the output file handle is closed. It should also call the size probe repeatedly and check that no client connections are left open.